The cloud-config tests never go in through the native entry points. Nothing checks that the game's language-change hook and its cloud-data load request actually fetch the remote config, make the new values readable through the native string getter, and announce the update with the cloud-config update broadcast. We want a test that covers both entry points, so a break in either path is caught.

The existing CloudConfigTest cases drive the config through its Java side, using FirebaseRemoteConfig values, notifications and stat reporting. Native code reaches this through NativeUtil: onCLanguage when the language changes and loadCloudData when it wants fresh data. It then reads values back with getStringValue. None of that is exercised here. I want one test that loops over both entry points as Runnables. For each one it sets a distinct remote value for "bridge_title" in "section_common", runs the entry point, and asserts that getStringValue with type 2 returns the new value.

There is an edge case. The config holds off a fetch that comes soon after the previous one, and the comment I'll leave puts that window at 10 seconds. Back-to-back calls in one test would therefore skip the second fetch. Rather than add a test-only hook, I reset the private lastFetchTime on the CloudConfigGetter instance to 0 by reflection before each call, which probably means the getter instance is a FirebaseCloudConfig. The test should also pin down the announcement: after the i-th call, exactly i+1 broadcasts with action com.ixvotec.activesdk.cloud_cfg.update have been sent. That proves each path broadcasts once and only once.